The click listeners in the social-view form, and the Facebook callbacks and activity-lifecycle overrides in the sharing class, use placeholder parameter names such as arg0, p0 and p1. These names say nothing about what the values are, which makes the code harder to read and maintain. Where a parameter is used, as with the activity-result forwarding, the reader has to look up the interface to know which argument is which. Rename these parameters to descriptive names that match their meaning. Behaviour must not change, and any leftover unused local that only read a placeholder parameter should go.

In the form class there are several anonymous View.OnClickListener objects: the close button, two action buttons, the like button and the invite button. Each one overrides onClick(arg0: View). None of these bodies reads the parameter. They call close(), doInvite() or build requests and bundles. So the name arg0 is pure noise, and I'll call it view, which matches what Android passes in. Kotlin matches overrides by signature and not by parameter name, so renaming is purely local. I should still check whether anything calls these methods with named arguments, though for an anonymous listener that is unlikely.

The sharing class changes along with it, and it has the same problem in a worse form. The FacebookCallback objects use p0. The ActivityListener overrides (onPause2, onResume2, onNewIntent2, onConfigurationChanged2, onActivityResult2) use p0 through p3. onActivityResult2 forwards p1, p2 and p3 to handleActivityResult. Naming them requestCode, resultCode and data makes that forwarding obviously correct at a glance. The invite callbacks pass p0.requestRecipients and p0 on to shareListener, and these become result and error. The share onSuccess also assigns val postId = p0.postId and never uses it. I'll drop that local rather than rename it, since it only produces a warning.

I considered replacing the object expressions with lambdas for the click listeners, since View.OnClickListener is a SAM interface. That is a larger stylistic change, and the task is only about readable names, so I'll keep the object form. Kotlin does warn when an override's parameter names differ from the supertype's declared ones. Whether view, result, error, activity and so on line up with the Java and Facebook declarations still needs a look, but a mismatch would only be a warning, never an error.

No behaviour changes, so there is little to pin down in a test beyond the build compiling cleanly. Existing click and share-callback paths should still fire: close re-enables the floating window, and invite results reach shareListener only. A test can check that onActivityResult2 still passes requestCode, resultCode and data to handleActivityResult in that order.